The screens in this lambda class still pick text styles, image scaling, callout severity and padding types from our own legacy wrappers: the Typography holder with its bodyStyle, headingStyle, titleStyle and labelStyle fields, ContentScales, CalloutVariant and ContentPadding. Other screens are being moved onto the shared app theme's typography scale and the standard Compose layout types. This class has to move with them so it stays consistent with those screens and the legacy wrappers can eventually be retired. Nothing should look or behave differently to users.

Right now, every text element in ComposeContentLambda6 gets its style from Typography.currentTypography(composer) and reads one of its named fields. The credential key-format text and the annotated text element use bodyStyle. The one-password-setup title uses headingStyle, and the details header title uses titleStyle. The remove button label uses labelStyle. The item icon passes ContentScales.inside. The two unable-to-sign-in callouts pass CalloutVariant.Critical. The details case casts its first lambda argument to ContentPadding. These are all our own wrappers, while the screens around this one are moving to AppTheme.typography(composer) and the androidx types.

The core of the work is mapping each legacy role onto a slot in the theme's scale. I map bodyStyle to getBodyLarge(), headingStyle to getHeadlineSmall(), titleStyle to getTitleLarge(), and labelStyle to getLabelLarge(). Other screens being migrated use the same pairings, so I follow them rather than choosing per call site. That keeps a "title" on this screen the same size as a title on the guided sign-in or credential import screens. I could pick smaller or medium variants at some sites to match pixel sizes more exactly. But that would break the uniform mapping, and any size mismatch belongs in the theme definition, not in scattered call sites. I still need to check that the theme's values for these four slots match what the legacy fields returned, because that is what keeps the rendered text unchanged.

For image scaling, ContentScales.inside becomes ContentScale.Companion.getInside(), which needs the androidx.compose.ui.layout.ContentScale import. The callout severity becomes BannerStyle.Critical. BannerStyle already owns the Callout entry point, so I think keeping the variant on the same type is cleaner than keeping a separate enum. I still need to confirm that BannerStyle actually exposes a Critical member with the same meaning. The 3072 changed-flags mask passed to Callout covers the variant slot; I leave it as it is and will check it still fits the new argument type.

The details-screen case needs the most care. Its lambda parameter p1 is cast to the padding type. If the caller now passes androidx PaddingValues, as I expect from the scaffold, then the old ContentPadding cast would fail at runtime rather than at compile time. So I switch the cast and import androidx.compose.foundation.layout.PaddingValues. I need to trace where this lambda is invoked and confirm the scaffold hands over PaddingValues. I also need to confirm that every use of contentPadding further down the case still compiles against the new type.

Some code in this case stays as it is: the color lookups through ColorSchemeProvider and ColorMaps.localColorScheme, and the composer flag integers on the Text calls. The null-scheme fallback comment stays valid because I am not touching that color logic. Other files are getting the same substitutions, and each may use differently named legacy accessors, such as TypographyProvider.current or Typography.current with headline and body. Each needs the same role mapping so the whole app stays in step.

For tests, a screenshot or semantics test of the details screen, the unable-to-sign-in callout and the setup title would confirm that text sizes, the callout's critical styling and the icon scaling are the same as before. A test that composes the details case inside the real scaffold would confirm the padding cast no longer throws.